The injected fields in LocationTracker and NotificationViewModel have misleading names. An AppPreferences instance is called "listener", and elsewhere "session", "api" and "settings" hold unrelated types. Readers misread what each dependency is. The fields and injector methods should be named after what they hold.

In LocationTracker the AppPreferences field is named listener. handleLocation calls listener.setLastLocation and listener.isSendLocationPermission, which reads as if a callback were being notified, when it is really persisted preferences. The class comment also lists "listener" among the fields filled in by LocationTrackerMembersInjector. I want to rename the field to preferences, update both call sites and the comment, and leave behaviour alone. That means a null location is still ignored, and notifyLocation still runs only when the permission flag is set.

The field is package-private and assigned by LocationTrackerMembersInjector.injectListener. So the injector method needs to become injectPreferences, and its call in AppInjectors.injectLocationTracker needs updating too. That is better than keeping the old name only on the injector. I'm doing the same cleanup for NotificationViewModel's session, api and settings fields, their injector methods, and the ScreenFactory and VideoStreamingLoader injector names. Other references to the old names probably exist and still need a search. This is a pure rename, so a compile and the existing tests should be enough.